When an episode plays in the player, the previous key (and the previous button) starts the same episode over, because the player is given no way to go back in the series' queue. Going forward already works: the next-episode button and the end of an episode play the next one. Pressing previous on an episode that has one before it in the queue should play that earlier episode, and the player's subtitle should follow. Viewers expect previous to mean the episode before, as it does on other remotes and players.

Right now PromptDialog tracks the playing episode in episodeIndex and builds nextEpisode as ScrollStepAction kind 4 when the entry after it in prompt.episodes is a MediaRef. It then passes nextEpisode, the episode list, the index and an onEpisode setter into Play. Play calls PlayerScreen with a null where the previous-episode callback goes. When that callback is absent, the previous key starts the episode over. That is the whole cause: no previous action ever reaches the player.

I'll mirror nextEpisode. A previousEpisode becomes ScrollStepAction(episodeIndex, 7) when the entry at index minus one is a MediaRef, and null otherwise. Play gets an onPrevious parameter, defaulting to null, and forwards it in place of that null. The guard matters for the first episode: getOrNull of -1 returns null, so the callback stays null and the key falls back to restarting. Entries that are not MediaRef are skipped the same way. I'm assuming kind 7 in ScrollStepAction decrements the index the way kind 4 increments it. That needs checking and adding if it's missing. Changing the index then re-triggers the LaunchedEffect keyed on episode, and SeriesPreferenceSaver records the new current episode. I'd rather do it this way than reuse onEpisode with index minus one in Play, because it keeps the "is there one before" decision in PromptDialog, next to the next-episode logic.

The test opens the series, plays the second episode ("Night Shift") and waits for "S1 E2". It sends Key.MediaPrevious, then expects LibraryStore.currentWatch's subtitle to become "S1 E1  The Frozen Lake" and "S1 E1" to appear. Afterwards it clears the watching entries. playTheFirstEpisode gets an optional title so it can start from another episode's card.